The view classes no longer compile against the current utility helpers. BrowserView and its sibling screens still call older helper names for view-id lookup, logging and empty-string checks. Examples are ResourceUtil.getId, Logger.e, Logger.printException and EmptyChecker.isEmpty, and in HelpFragment ResourceUtil.getLayout. The shared utility classes have settled on a different set of names. Every screen should call the current helper API so the SDK builds again, with no change in behaviour. Link interception, URL loading, posting, JavaScript injection and the payment, dialog and help screens must keep working exactly as before.

BrowserView inflates ynew_view_browser and finds its progress bar, title and WebView through ResourceUtil.getId. It logs a failed external intent with Logger.e and a parse failure in loadUrl with Logger.printException. In loadUrl, postUrl and loadJavascript it guards strings with EmptyChecker.isEmpty. Every one of those call sites refers to a helper name that the utility layer no longer uses. Its current names are getViewId for view ids, a single Logger.error entry point, and an isEmpty on CollectionUtil. So the job is a rename across every caller, not a redesign.

I'll move each caller to the current name instead of adding forwarding aliases under the old names. Aliases would leave two spellings for the same lookup, and the same mismatch would come back later. The other screens need the same treatment: CustomerServiceActivity, UpgradeProgressView, PayView, CommentDialog, CallPhoneDialog and HelpFragment. HelpFragment also calls ResourceUtil.getLayout where getLayoutId is the name used elsewhere. I'll search the whole project for any remaining getId, Logger.e, printException or EmptyChecker references so the build doesn't break somewhere unexpected.

Behaviour has to hold on a few points. CollectionUtil.isEmpty must accept a String and treat null and "" as empty, like the old check. The scheme check in loadUrl depends on that. A URL with no scheme gets HTTP_PREFIX prepended, and postUrl returns early if either argument is empty. I need to confirm there is a String overload, not just a Collection one, and that it doesn't also trim whitespace, which would quietly change what counts as empty. Logger.error has to take both a (tag, String) pair and a (tag, Exception) pair. The catch in loadUrl passes the exception itself, and its stack trace should still be logged the way printException logged it. getViewId must resolve the "id" resource type. Otherwise findViewById returns null, and the webView.getSettings() call straight after would crash.

For tests, inflating BrowserView should give non-null progressBar, titleView and webView. loadUrl with a scheme-less string should load it with HTTP_PREFIX. postUrl with an empty url or empty extra should do nothing, and loadJavascript should ignore input that is empty or lacks the "javascript:" prefix. A smoke test that inflates PayView and both dialogs would catch any id that no longer resolves.